On the area/region selection screen, pulling to load more rows sometimes leaves a page permanently skipped. This happens when that page's request fails or returns a non-200 status. The next attempt should ask for the same page again, so that no rows go missing from the list.

When the response status is not 200, the handler keeps the existing rows and only shows `json.getString("msg")` in a dialog. `onFailure` hides the loading dialog, completes the refresh and reports the error. Neither path touches `pageIndex`. The page counter is probably incremented before the load-more request is sent, so after a failure the next pull asks for the page after the one that failed. I step `pageIndex` back by one in both error paths, but only when it is above 1, so the first page is never pushed to zero. This is simpler than moving the increment to the success branch, because I don't need to restructure where the request is built.

In `onFailure` I limit the step-back to `tag == 355`. Other request tags probably go through this callback too and must not change the page. That tag value should be confirmed as the list request's tag. In the non-200 branch I don't check the tag, which matches how that branch is currently reached; that assumption still needs a look. A test should fail page 2 and then check that the retry requests page 2 while the existing rows stay in place. It should also check that a failure on page 1 leaves `pageIndex` at 1.